The category state is a bit field, and it is currently read and written with bare numbers spread across the category model, the edit dialog, the module, and the tree renderer: 2, 4, 8, 16, 32, 64, 128, 256, 0x8000000, 0x10000000, 0x80000000. Readers have to rely on comments to know which bit means locked, hidden, sort-by-name, or allow-documents, and a typo in one place would go unnoticed. I want every one of these bits to have a single shared, named definition. Behaviour must stay exactly the same.

Today `Category` tests its `state` int against literals throughout. `isLocked` checks `state&2`, and also returns true when `idc` is -1 or when any already-loaded child is locked. `isSortedByName` walks up the parents, and the nearest node with bit 4 or bit 8 decides, with 4 checked first. `allows` accepts only 16, 32, 64 or 128. For a parentless node with `idc<=0` it grants only 64. Otherwise the nearest ancestor with bit 256 answers with its own bit, and if there is none the answer is true. `acceptDrop` maps 'D' to 16 and 'S' to 32. The shortcut loader ORs in 0x8000000. Only the comments tie these numbers to meanings, so the meaning lives in people's heads.

The same bits are interpreted again in `DialogEditCategory` (hidden 1, locked 2, sorting 4 and 8, allows 16–128, inherit 0x100), in `ModuleXML` (allows 16, 64, 128), and in `ColoredTreeCellRenderer` (4, 8, 0x10000000 as folder, 0x80000000 as expanded). The state comes from the remote side, so I'll put the named constants in one class in `be.belvino.remote`, called `StateConstants`. That lets all four places import the same definitions. I considered giving each class its own private constants, but that would just repeat the duplication with names attached. The renderer currently tests the literals 0x10000000 and 0x80000000, and after the swap it would refer to `FOLDER` and `EXPANDED` by bare name. That would need a static import or an implements clause, and I need to check that it resolves to this same class.

The values must be copied exactly. The shortcut flag is 0x8000000, which has seven zeros. The folder flag is 0x10000000 and the expanded flag is 0x80000000. These are easy to mix up, and getting one wrong would silently change how shortcuts are marked or which icons show. EXPANDED is the sign bit, so its constant has to be an int with that literal value. That way `state & EXPANDED` behaves as it does now. Each replacement is a one-for-one swap, so the evaluation order stays intact: SORT_BY_NAME is still tested before SORT_BY_POS. `allows` still compares `c` by equality against the four allow constants and returns `c==ALLOW_CAT` for the root case.

Comments in `ModuleXML` that say `allows(128)` or `allows(64)` should be reworded to use the constant names so they don't go stale. The comments in `Category` that describe the bits numerically can stay, because they document the values. Other callers that build or send state values probably exist elsewhere, for example wherever the dialog writes state back. Those still need a look so that no literal is left behind.

A test should pin the numeric value of every constant. It should also check, on a small tree, that `isLocked`, `isSortedByName` (including a node with both 4 and 8 set), and `allows` give the same results as before. That covers the parentless `idc<=0` case, inheritance through an ancestor with DEFINE_ALLOW set, and the default true when no ancestor has it. Finally, loading a shortcut node should still set 0x8000000.